The local-video screen's permission-result handler is written against a VideoHistoryHost type and its reloadVideos, not against VideoFragment, the screen that actually asks for the video permission. The video list should load once the permission request finishes, whether or not it was granted.

Right now VideoPermissionCallback holds a VideoHistoryHost. In onResult, for action 0 and for any other action, it calls reloadVideos on both the granted and the denied path. VideoFragment asks for READ_MEDIA_VIDEO on Tiramisu and up, and READ_EXTERNAL_STORAGE below that. The fragment already has loadVideos, which the row listener's initViewData also calls. So the fix is to have the callback take VideoFragment directly and call loadVideos. The other helpers in this package (VideoItemClickListener, VideoLoadCoroutine) are moving from VideoHistoryHost to VideoFragment in the same way. Keeping a separate host abstraction only for this callback would leave the package split across two types.

I'm keeping the behaviour of loading no matter what: a denied permission should still reach the normal load path. That path probably shows the empty state with a reload listener. VideoFragment's requests need to pass this callback with action 0 on the Tiramisu branch and 1 otherwise. A test should call onResult with allGranted true and false, for both actions, and check that loadVideos runs exactly once each time.